In the shared click handler, dismissing the label editor or the payment-method editor does not behave correctly. The keyboard is hidden using the wrong input field, and the screen is closed instead of its label or payment-method views being reset. Confirming the label dialog also reads the wrong selection. Dismissing should hide the keyboard for the field being edited and restore those views, and confirming should apply the labels the user actually checked.

Two branches of the `when` in `ClickListener` clear the edited item through the view model, hide the soft keyboard using `binding.nameInput`, and then call `callbacks.close()`. In the label branch the field the user types into is `searchEdit`. In the `EditItemBinding` branch it is `input`. So `hideSoftInputFromWindow` probably gets a token from a view that is not the focused one, and the keyboard can stay up. Calling `close()` also tears down more than needed. What these flows want is to put their own views back: `resetLabels()` for the label editor and `resetPaymentMethodViews()` for the payment-method editor. I keep the order as it is: clear the edited item, hide the keyboard, then reset. The existing comment depends on that order.

The `LabelListAdapter` branch reads `selectedNames`. It should read `checkedNames`, the labels whose boxes are ticked. The empty-selection and subscription-over-income precedence logic and the `isRapidClick` guard stay as they are. I still need to confirm that these binding fields and callback methods exist with these names. A test should check that dismissing hides the keyboard from the right field and calls the reset method instead of `close()`. It should also check that confirming with no checked labels clears them.